ConsultationSettingsAdapter still imports a JSONToken from the fastjson parser package and a DensityUtils from a UI kit package. Other screens have already moved to the app's shared helpers: one app-level dimension utility and the app's own helper class that callers know as JSONToken. This adapter should use the same shared helpers. Its highlighted price field should keep the same 80dp width and 10dp/4dp padding, so the consultation settings list looks exactly as it does now.

The adapter sizes the consultation price TextView through DensityUtils.dp2px(mContext, value). It sets an 80dp width with WRAP_CONTENT height and padding of 10dp horizontal and 4dp vertical. It also imports JSONToken from com.alibaba.fastjson.parser. That isn't fastjson's token type at all. It's the app's own helper class for toasts, the status bar and similar, and it now lives at com.rennefen.gvet.utils.JSONToken, which is where the sibling files point. The cause is the same scattered utility packages I'm consolidating in those files. DimensionUtils there comes from app.util, and DataBindingConfig, JsonUtils and EventBus each move to one home.

The fix is to repoint both imports. app.util.DimensionUtils.dp2px takes only the float, with no Context, so each call drops mContext. I'm not keeping a thin DensityUtils wrapper, because the other files already call DimensionUtils directly and I want one convention. I still need to check that the new dp2px uses the same display density the old one got from mContext, and that it rounds the same way, or the 80dp box and its padding could drift by a pixel. I should also check whether anything else in this file uses the old DensityUtils or JSONToken members. If I add a test, it should assert the price field's width and padding in pixels at a fixed density, so any change in conversion would show.